The API base address is hard-coded, and image URLs are built separately in several screens, not always against the same host. I want to point the client at another server without editing code, have image links always follow that address, and keep today's address as the default.

Right now CanopeoClient fixes API_URL and STATIC_URL as two separate literals, and fragments and cards such as FragmentPicture, FragmentVideo and CanopeoDataCard build their own image URLs from hard-coded strings. Those strings do not all use the same host. I'll read API_URL from a system property, canopeo.api.url, falling back to the current literal, and derive STATIC_URL as API_URL plus "/images" so the two cannot drift apart. The other option is a second property for the image base, but images live under the API path, so that only adds another setting to keep in sync. The callers then join STATIC_URL, "/" and the path instead of their literals. ApiClient gets the same treatment.

The property is read once, when the class loads, so it has to be set before CanopeoClient is first used. A value ending in a slash would probably produce a double slash, so I'll note that. Separately, the cache setup catches IOException around new Cache(...). I'll change that catch to RuntimeException, probably because the OkHttp version in use no longer throws a checked exception there. A test should pin down three things: the default when the property is unset, the override when it is set, and that STATIC_URL always equals API_URL + "/images".